The model classes' constructor parameters were renamed, for example AccountBm's accountno to accountNumber and authorisedUser to isAuthorizedUser, so the mappers that build them with named arguments no longer compile. Restore the build by making the mapper that turns an MWAccount into an AccountBm match the new names.

The MWAccount transform builds an AccountBm with named arguments. It still passes accountno, filled from account?.accountno.orEmpty(), and authorisedUser, filled from isAuthorizedUser(account?.role). AccountBm now calls these parameters accountNumber and isAuthorizedUser, so the call breaks. The fix is to rename only the argument labels and leave every value expression alone. The source field MWAccount.accountno and the helper isAuthorizedUser keep their names, and the null handling stays the same: orEmpty() for the account number and a nullable role passed to the helper. Switching to positional arguments would also compile, but it is fragile with this many fields, so I keep named arguments.

The other mappers that build AccountBm, such as AccountsExtendedResponseMapper, need the same renames. Other mappers with renamed targets need matching updates too, for example isNewPricingActive. A test should check that a null account gives an empty accountNumber, and that the role-derived flag lands in isAuthorizedUser.